The information tab's child pages break after the system recreates them, for example after a configuration change or process death. The restored child page loses its category and its link to the content loader, so it tries to refresh with an empty category and no loader. It also starts refreshing the moment its view exists, even when the parent has not loaded the channel list yet. Restored pages should keep their category, reconnect to the shared loader, and wait until channels are available before the first automatic refresh.

Right now `InformationChildFragment` keeps `category` as a plain field that starts as an empty string, and `presenter` as a nullable field set from outside. Android recreates fragments through their no-arg constructor, so after recreation both go back to their defaults: `category` is "" and `presenter` is null. The view setup also calls `binding.srl.autoRefresh()` right away, so the first refresh runs whether or not the parent has any channels.

I'll store `category` in the fragment's arguments bundle, because the framework saves and restores that bundle for us. The getter reads the "category" string and falls back to empty. The setter replaces `arguments` with a new Bundle. That is fine as long as callers set it once before the fragment is attached, but any other argument keys would be wiped, so that usage needs a look. For `presenter`, I'll keep the explicit field and fall back to the parent `Information2Fragment`'s `viewModel.loader` when the field is null. This assumes that view model exposes `loader` and a `channels` flow, which the parent-side changes must provide. The viewModel survives configuration changes, so the loader it holds is a better source than anything passed in once.

The initial auto-refresh moves into a coroutine on `viewLifecycleOwner.lifecycleScope` that suspends on `channels.first { it.isNotEmpty() }`. The scope cancels the wait if the view is destroyed first. If the parent isn't an `Information2Fragment`, the safe call gives null and the refresh runs at once, which matches today's behavior. The manual refresh button stays immediate. A test should recreate the fragment and check that the category and loader come back, and that no refresh fires until channels are non-empty.